The app's database class is written against the unclear types p0 and o0 from d.y, so it is not recognisable as a Room database. The subscription storage cannot be built on it. It should be a plain Room database that keeps the same name and the same rebuild-on-schema-change behaviour.

Right now AppDatabase extends p0 from d.y and builds itself with o0.a(context, AppDatabase.class, "adp-roku_remote-db").e().d(). The names say nothing about what they do. The call shape matches Room's databaseBuilder, then a builder option, then build. I read e() as the destructive-migration fallback, but that is an inference. The new pieces assume real Room types. SubscriptionStatusDao is an androidx.room @Dao, its _Impl takes a RoomDatabase, SubscriptionStatus is a Room @Entity for the subscriptions table, and LocalDataSource calls database.getSubscriptionDao(). So AppDatabase has to become a real RoomDatabase.

I switch the imports to androidx.room.Room and RoomDatabase. I keep the database name, and I spell the chain out as fallbackToDestructiveMigration().build(). A schema change will then still wipe the table instead of failing. The @Database annotation listing SubscriptionStatus, and the middle of the file, still need a look. A test should build the database with the application context and check that getSubscriptionDao() returns a non-null DAO.